Message timestamps from the previous day currently show only a bare date and time, or a full year form when yesterday falls in the prior year. Users find this harder to read than a relative label. Messages sent yesterday should read as "昨天" followed by the hour and minute, matching common chat apps.

The formatter compares a fresh `now` Calendar against the message's Calendar. If the years differ it uses "yyyy-MM-dd HH:mm". If the day of year matches it uses "HH:mm". Otherwise it falls through to further branches that are not in these lines. Nothing singles out yesterday. Worse, a message from December 31 viewed on January 1 hits the year-mismatch branch and gets the full year form. So the yesterday check has to run before the year comparison, not be slotted in after it.

I'll build a `yesterday` Calendar by subtracting one from DAY_OF_YEAR on a current instance. Calendar rolls that across month and year boundaries. Then I match both YEAR and DAY_OF_YEAR against the message. Comparing dates this way avoids the errors that millisecond arithmetic hits around DST shifts. The literal "昨天" inside the pattern probably passes through SimpleDateFormat unchanged, since CJK characters are not pattern letters. That still needs a look wherever `format` is consumed. Tests should pin down a same-day message, a yesterday message, a two-days-ago message, and a December 31 message viewed on January 1.